The car tab of the home screen keeps requesting location updates after the user leaves it, for example when another screen opens on top. Fixes then go on reaching the backend and the UI while home is paused. A tired driver also gets a new rest-reminder dialog with every fix, so dialogs pile up. Updates should stop while home is paused, resume when it returns, and only one rest dialog should show at a time.

Right now CarFragment registers an anonymous TencentLocationListener through requestLocationUpdates with a 5000 ms interval, and nothing ever unregisters it. Because no reference is kept, removeUpdates cannot even be called. Every fix goes on running the handler, which probably sends the driver's position to the backend and may trigger the fatigue check, even when the fragment is off screen. I'll store the listener in a field, assigning it inline where it is registered, and call removeUpdates on it in onPause. I need to check that the request path runs again on resume. If it only runs in onCreateView or a one-time init, updates won't come back, so the request may have to move into onResume. The test that pauses, feeds a fix, and then expects the next fix after resume to land will show which case holds.

The fatigue dialog has a related problem. isFplDialog builds and shows a fresh non-cancelable AlertDialog every time it is called. Keeping the last dialog in a field and returning early while it is still showing stops the stacking. Once the user dismisses it with the qd_fpl button, a later warning can show again. A test should count the visible dialogs containing qd_fpl after several fixes and expect exactly one.